The SocketConnection method that returns the response head as a key/value map is called getHttpHead2, a name that says nothing about how it differs from getHttpHead. Rename it so callers can tell at a glance that it returns the parsed header map.

Right now OrdinarySocketConnection has two head accessors. getHttpHead returns the raw text, and getHttpHead2 calls it and passes the text through CommonTool.separatedString to build a HashMap. It returns null when no head text is read. The "2" suffix hides that difference, so anyone reading CheckNewVersion or GetAllAppInfo has to open the implementation to learn what they are getting. I'm going with a plain rename to getHttpHeadMap rather than, say, overloading getHttpHead or adding a second method beside the old one. An overload can't differ by return type alone, and keeping both names would just preserve the confusion.

Behaviour stays exactly the same, null return included. The interface declaration has to change, along with the internal call in getHttpBody(int, DownLoadInvoke), which still throws "没有收到包头" on null. So do the callers in CheckNewVersion, GetAllAppInfo and DownloadResources. I should still search for other implementers of SocketConnection, since each one has to rename its override. A compile check covers the rest. Any existing test of the header map and the null case only needs the new name.